The flow operator code is written against opaque placeholder types such as T0.g_2, T0.i_2, d1.p_2 and R0.k_2, not the Kotlin coroutine and function types they correspond to. That makes it hard to read, and hard for Java callers and tests to supply real contexts and continuations. It should use the standard Kotlin types.

The fold step q_2 walks each emission context element, looks up the same key in the collector's context n.d.d, and sets the count to Integer.MIN_VALUE when a non-job element is not the very same instance. It currently extends e1.i_2 and implements d1.p_2. It casts elements to T0.g_2, keys to T0.h_2, and looks elements up with k(key). These are just CoroutineContext.Element, CoroutineContext.Key and get(key), and the class is a two-argument Lambda implementing Function2.

The change is a straight swap to the kotlin.coroutines and kotlin.jvm types. The key != u.d check and the counting logic stay as they are. I could add adapters from the placeholder types instead, but that keeps two vocabularies alive. The swap has to happen everywhere at once. Callers such as r1.l_2.b, h_2, m_2, the example and the tests move to Continuation, CoroutineContext, EmptyCoroutineContext.INSTANCE and Unit.INSTANCE. Test context elements become AbstractCoroutineContextElement subclasses. The tests should still show that a context switch to Name("io") routes through q1.l_2 with main.plus(new Name("io")) as the seen context, and that an empty context collects directly.